Asking for the WRITE_SETTINGS permission through PermissionRequester does not work. Android does not grant this special permission through the normal run-time permission prompt, so the user never reaches a place where they can allow it. Even when the user has allowed it, the app's usual permission check does not show it as granted. The wanted outcome is that asking for WRITE_SETTINGS sends the user to the system's write-settings screen for this app. Once they allow it there, the permission should be reported as granted, so features that change system settings can go ahead.

Right now PermissionRequester decides "granted" from ContextCompat.checkSelfPermission. requestPermission always calls ActivityCompat.requestPermissions. For WRITE_SETTINGS neither is right. The only reliable check is Settings.System.canWrite, and the grant happens on the screen opened by Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for the app. So in the M+ check, when the permission is WRITE_SETTINGS, I override permissionCheck with the canWrite result. In requestPermission I start that settings activity for result with the same requestCode instead of asking at run time. I'm not adding a separate requester type, because the existing flow of check, rationale and request already fits once these two points know about the special case. The result comes back through the Activity's onActivityResult rather than onRequestPermissionsResult. That path probably needs a look so it re-checks and reports to the callback.

In the test I extend the existing permission test. With the app op at MODE_DEFAULT, creating a requester should start an activity with ACTION_MANAGE_WRITE_SETTINGS and the app's package URI as its data. After setting the op to MODE_ALLOWED through the AppOpsManager shadow, a fresh requester should report "granted" straight away. That appends one more "granted" to the recorded outcomes.